The message-filter settings screen misbehaves in two cases. First, a non-VIP user whose filter is already switched on sees the age-filter range become editable, although it belongs to the VIP-only block. Second, if someone turns on "Filter incoming messages" without saving and briefly leaves the screen (pause, stop, return), the edit is lost, and the gender filter controls are disabled again on return. Non-VIP users must stay locked out of age filtering, and unsaved edits should survive a short trip away from the screen.

Right now the settings form tests cover a non-VIP user saving the filter and the form coming back as the server has it, but nothing checks what the form shows when the filter is already enabled at load time, and nothing checks a lifecycle round-trip. With the filter stored as enabled, the form probably unlocks every dependent field off the "enabled" switch, including the range in the VIP_FILTER_BLOCK, without looking at the VIP status. The genderFilter field in the FILTER_TAG section should unlock, but ageFilterRange should not. When the activity goes through pause/stop/restart/start/resume, the form probably rebuilds from the server copy, or from stale state, and drops the local tap, so genderFilter goes back to disabled.

The test is the first thing to settle. One case starts OldScreensApp as non-VIP with filterOf(me).enabled already true, signs in, opens SettingsFormActivity with the FILTER_TAG action, waits for "Incoming messages", then asserts genderFilter is enabled and ageFilterRange is not. The second case has to drive the lifecycle itself, so I use Robolectric.buildActivity with an ActivityController and not OldScreensApp.open. It taps "Filter incoming messages", walks the controller through pause, stop, restart, start and resume, calls AppRun.settle() so pending background work finishes, and asserts genderFilter is still enabled on the same activity instance.

An edge case worth keeping apart: the round-trip test never saves, so the server still holds the filter as disabled. Any refresh on resume that overwrites local state would fail the test. That is the point: on return the local draft should win over the server copy. The fix in the activity still needs a look to see where enablement and reload on restart are handled.